The instrument view no longer builds. The stored-angle settings class now lives in the shared model package, which the launcher also uses, and its label field has been renamed. The view must compile against it and still show the selected angle's label in the angle readout.

MFInstrumentView imports AngleSettings from the old angles package. When an angle is selected it copies selectedAngle.name into formatted_value and textBuffer for the angle text. The settings class has probably moved to the model package and now exposes its label as text rather than name, so both the import and that field access break. I could add a forwarding alias in the old package, but that would leave two names for one type while the launcher already imports model.AngleSettings. Pointing the view at the model package directly keeps a single type for both sides.

The dials.TiltDial import is probably unused in this file. I will drop it and confirm nothing else here refers to it. The alpha logic, 1f when the settings have changed and 0.6f when they have not, stays as it is. So does the whole-degree reference branch. A test should select a stored angle and check that angleText shows that angle's label text. It should also check that deselecting still falls back to the degree value.